In the settings tests, the shared toast() helper returns null for toasts that utilcode shows in a view of its own. Tests cannot assert those messages, and each test works around it with its own lookup. Settings tests also need a way to wait out a screen's 800 ms double-tap guard so that a second tap registers.

Right now SettingsTest.toast() returns only ShadowToast.getTextOfLatestToast(). That gives the text of a plain Toast.makeText toast. The utilcode toasts set a custom view instead, so Robolectric records no text and the helper returns null. AccountSafeActivityTest works around this with its own assertToast, which opens the toast's view and reads android.R.id.message. I'm folding that lookup into toast() so that subclasses, AccountSafeActivityTest among them once it extends SettingsTest, share one path. I keep the shadow text first when it is present, and fall back to the view's message TextView only when the text is null and a toast exists. That way plain toasts still work, and when no toast was shown the result stays null instead of throwing.

The fallback assumes the custom view contains a TextView with android.R.id.message. That holds for utilcode's layout as used elsewhere, but another custom view would throw. Separately, some screens ignore a second tap within 800 ms, so I'm adding a pause() that sleeps that long on the wall clock. Tests should check that toast() returns utilcode messages like "修改成功".